The minute-clinic data source imports the shared ISO date parser under a local alias, parseLocalDate, so readers see a name that exists nowhere else. The code should call the parser by its real name, making it searchable and consistent, with no change in behaviour.

Today the data source imports app.util.parseIsoDate with an "as parseLocalDate" alias and uses it once, when it works out the end date for a slot fetch. That fetch runs only when timeSlotsByDate has no entry for requestDate, and the end date is the parsed request date plus one day, turned back into a string. The alias adds nothing. It hides the real function, so a search for parseIsoDate misses this caller, and a reader can wrongly assume there is a separate local-date helper. I'll drop the alias and call requestDate.parseIsoDate() directly. I don't want a local wrapper or a rename of the shared function, since that would touch every other caller.

Behaviour stays the same, because it is the same function. I still need to check that nothing else in the file uses parseLocalDate, since the compiler would catch any leftover use. I should also confirm that no other import brings in a parseIsoDate that could clash. An existing test that the end date is the day after the request date, including a rollover at the end of a month, would cover this.